The avatar loading in the fans list and the "me" screen is cluttered with redundant casts that trigger IDE and lint warnings. Clean up this boilerplate so the code reads plainly, without changing which image is shown when a user's avatar is blank or present.

In the `FriendFragment` adapter's `convert`, the Glide call chooses between `R.drawable.ic_default_face` and `fans.getAvatar()` with a ternary on `TextHelper.isBlank`. Both branches are cast to `(Object)`. The casts only force the load target to be `Object`, and I don't think the compiler needs them. One branch is an `int` resource id and the other is a `String`, so this is a reference conditional. Among Glide's `load` overloads, only `load(Object)` accepts both branches, so overload resolution should pick it with or without the casts. Runtime behaviour stays the same: a blank avatar still loads the default face, and otherwise the URL string is loaded into `person_image`.

I'm doing the same cleanup in `MeFragment`'s avatar ternary, along with the related unnecessary `findViewById` casts and the extra local in `newInstance`. Since this is purely cosmetic, the check is that the project compiles without ambiguity errors and that a fan or user with a blank avatar still shows `ic_default_face`.